Our Robolectric journey tests tap views and list rows wherever they happen to sit, including ones that lie below the window's bottom edge or are not laid out yet. A real user has to scroll a page or list before touching such a view, so the tests pass in situations a person could never reproduce. They also miss rows that a list has not yet bound. Some tests hide the problem by measuring and laying out views by hand at a fixed size. Taps and row lookups should behave like a user: bring the target into view first, and scroll lists until the row appears.

The booking helpers today call tap directly on whatever findViewById returns: the origin and destination fields, the one-way radio button, btnNext, the passenger plus buttons, btn_review, the calendar's next-month arrow and day cells, and the fare layout. Rows are picked with rows(activity, list).first { ... }, which only looks at the children the RecyclerView currently holds. A row the list has not bound yet makes first throw, and a bound row can still sit outside the window while the test taps it. Both ways the tests stop resembling what a user does. Other tests cover this up by measuring and laying out the view at 1080 by 1920, so they never go through the window at all.

I need one way for every tap to bring its target into view first. The shared test utilities file will hold a scrolledTo helper. It calls requestRectangleOnScreen over the view's own bounds with immediate set to true, which lets each ScrollView, NestedScrollView or RecyclerView parent scroll the view in. It then idles the main looper for 100 ms and returns the view unchanged. I make it generic over V : View? so it can wrap any call and keep that call's type. That means tapText, field lookups and the rest only gain a wrapper. The explicit findViewById<View> type arguments are needed because the generic call can no longer infer the type from tap's parameter.

Lists need more than that, because the row may not exist as a child yet. So in this file I add row(list, match). It loops: idle the looper, look for a matching child among the current children, and return it through scrolledTo if found. Otherwise it scrolls down by half the list's height plus one pixel, and throws an AssertionError once canScrollVertically(1) is false. Scrolling by about half a page means each step overlaps the last, so no row slips past between two checks. The plus one keeps a list of tiny height moving. The loop only scrolls downward, so it assumes the list starts at the top. That holds for freshly shown airport and flight lists, and TravelRestrictionJobTest can reuse it under an alias. I leave rows in place for the fares lookup, which only needs the current children before scrolledTo picks one.

In pickDay, find returns a nullable view, and before it went straight to tap. Now I assert it non-null with !! inside scrolledTo, so a missing day fails loudly instead of passing null on to tap. In fillAdult and fillInfant, the local field function wraps its result. That means every salutation touch and every text assignment happens on a view that is scrolled into the passenger form's list.

Other files change with this. MyVouchersListTest and SupportScreenTest drop their manual measure and layout and let the window do the layout. The voucher test idles for 100 ms so the window can lay the list out. CheckInScreensTest wraps the passport scan tap. The travel restriction test waits for the adapter to hold more than one item and then uses the shared row helper instead of its own polling. Other callers still need a look to see whether they tap off-screen views too.

Tests should show that the existing journeys still pass when every tap goes through scrolledTo. They should also show that a row below the fold is reached by scrolling rather than found by chance, and that a row absent from the list produces the "no such row in the list" assertion rather than hanging. The idle inside the loop matters here: after each scrollBy, the list must bind new children before the next match check.